On the trade launchpad, the "recent" panel shows a handful of instruments under a label such as "Most active", but tapping the label does nothing. Users want to see those instruments as a full quote list on the main screen, with live prices and logos, titled by the panel's label. Back should return to the watchlist, as it does from other predefined lists. This would make the panel a way into a proper quote view instead of a dead end, and it should work for both the Impact and the regular app.

Today `TwsTradeLaunchpadFragment` looks up `recentPanel` and `recentLabel` and fills the recent recycler from the subscription's records through `updateRecentList`. The label is plain text with no click handling. The main screen can already show a predefined list from its arguments: a page name under "atws.quotes.pageName", and an array of `ContractParcel` under "atws.quotes.contracts". So the simplest path is to build those arguments from the panel's own records, not to invent a new screen or a stored quote page.

I'll give `recentLabel` a click listener. It maps `getOrCreateSubscription().getRecords()` into `ContractParcel(Contract(conidExch, symbol))`, takes the label's current text as the page name, and sets "atws.show_logos" so the list keeps its logos. Then it asks the hosting `BaseSingleFragmentActivity` to change fragment. That is `ImpactQuotesPredefinedFragment` when `AppFeatures.isImpact()`, and `QuotesPredefinedFragment` otherwise. The safe cast means nothing happens outside such an activity. If the records are still empty, the list simply opens empty. The predefined fragment probably needs to honour the logos flag, and that still needs a look.

The existing predefined-list test built its extras by hand. It should now go through the real path: open the launchpad as bob and wait for "Most active" with five items. Then click the label and check that the fragment is `QuotesPredefinedFragment`. The rows should match the recent symbols in order, the toolbar title should read "Most active", and back should still finish and collapse to the watchlist.